BannersSliderViewModel still types its banners with the project's own LazyValue wrapper. The callback parameter of selectBanner uses the unclear local names lb4 and w2b. Elsewhere in the codebase these types are being replaced by Kotlin's standard Lazy, Function0 and Unit. This class should follow the same convention, so the types line up across modules and callers can pass ordinary Kotlin lambdas and lazies.

Right now the banners field is declared as a LazyValue of List<BannerItem>. selectBanner accepts an lb4<w2b> callback, and what those two types mean is unclear from their names. The surrounding code is moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.Unit. Once that happens, this class would be the odd one out and would need adapters at its boundaries. So I'm swapping the imports and retyping the field to Lazy<List<BannerItem>> and the callback to Function0<Unit>. The alternative would be to keep the local wrappers and convert at call sites, but that just spreads the mismatch further.

The body of selectBanner stays as it is. It still calls banners.getValue() and casts the result to List, and Lazy offers the same getValue(). The documented index behaviour is untouched: a banner missing from a loaded list stores -1, and an unloaded list falls back to 0.

Other places still need a look. Whoever constructs this view model, and whoever calls selectBanner, has to pass the Kotlin types now. Any remaining com.LazyValue or lb4 usages across the project should probably be migrated together with this. A test should pin three things: selection updates currentIndex, the callback runs when the banner is already selected, and the -1 and 0 fallbacks hold.